The fragment stack drives its dialogs through short, unclear method names: l2() to close one, v2() to show one, l0() to read its tag, and h0() on the host to look one up by tag. This makes the stack hard to read and review, and it ties the class to those odd names instead of the usual fragment API. The stack should use the standard dismiss(), show(), getTag() and findFragmentByTag() calls, with the same behaviour for pop, remove-by-tag, clear and push. The comments should name the same calls.

Today every place that acts on a DialogFragment or on the host goes through an opaque name. Popping the top calls onExit, then l2(), then removes the entry. Removing by page code first asks the host's h0(pageCode), then scans the stack comparing pageCode against each entry's l0(). The clear-all loop calls l2() only on the top entry, then clears the whole stack on its first pass. The push path calls v2(host, tag) inside a try and adds the fragment to the stack only if that call does not throw. From how they are used, these map to dismiss, findFragmentByTag, getTag and show(manager, tag). The nearby comments describe the behaviour with the same short names, so the intent comes from how the calls are used.

I am renaming each call to the standard method and changing nothing else. The ordering has to stay exactly as it is: onExit fires before dismiss() and before removal, and in remove-by-tag only the matched fragment goes, not the ones above it. I could add helper methods around the new calls, but that would just put another layer of indirection where the point is to remove one. hostRef.get() must return something that has findFragmentByTag and is accepted by show(). The type it holds, and any other files that still declare or call the short names, probably need a look and a matching change. One comment in the push path still says "only if v2 succeeds" and should say show() to match. The comment above the pop call changes to name dismiss().

Tests should pin down several things. Pop calls onExit and then dismiss() on the top entry. Remove-by-tag uses the host lookup first and falls back to getTag() equality in the stack. A fragment whose show() throws is never added to the stack.